The non-login onboarding screen still reads its dependencies through accessor calls on its view model, `getEncryptedDataManager()` and `getAppResources()`. The onboarding view models are being moved to a shared, property-style API, and the other onboarding screens are being updated to the new names at the same time. This screen needs to read the encrypted data manager and the app resources the new way so the module builds again. Behaviour must not change: the personal-info check after sign-in, the form URL chosen by language, the analytics auth flag, and the language-card and close-button visibility.

`NonLoginOnBoardingFragment` reaches into its view model in a handful of places. After each `AppAuthListener.onSuccess`, it waits for `accountViewModel.fetchPersonalInfoIfRequired()` to complete. It then asks `viewModel.getEncryptedDataManager().isPersonalInfoRequired()` and restarts the app when `userPersonalInfo` is still null. The same manager's `isNonLogin()` drives three things: the "userAuth" analytics parameter, and the visibility of `cardViewLanguage` and `imageViewClose`, which are set in `onViewCreated` so that exactly one of them shows. Separately, `viewModel.getAppResources().currentAppLanguage().culture` is compared with `LanguageCulture.TURKISH.culture` to pick the Turkish or the English form URL.

The shared onboarding API is being reshaped. The sibling fragments are switching from `navigateTo` and `navigateSafely` to `navigateSafelyDirections`, from `getLocalizedString` to `getLocalValue`, and from `label` to `text` on `BasicActionRowModel`. On the view model side, the encrypted data manager and app resources are probably exposed as Kotlin properties now rather than getter functions. Kotlin code cannot call a Kotlin property's getter by its `get` name, so every `getEncryptedDataManager()` and `getAppResources()` call here stops compiling. The fix for this file is to read `viewModel.encryptedDataManager` and `viewModel.appResources` directly.

I could instead keep thin `getEncryptedDataManager()` and `getAppResources()` functions on the view model as shims, so this file stays untouched. That would leave two names for the same thing while every other screen in the same area moves to the new surface. Some readers would hit the old name and some the new, which is exactly the drift this reshaping is meant to end. The call sites are few and purely mechanical, so changing them here is cheaper than carrying a compatibility layer.

Nothing about the logic moves. The personal-info check keeps its nesting and still runs inside `invokeOnCompletion`. An existing comment says that completion fires whether the fetch succeeded, failed or was cancelled, so the restart still happens whenever personal info is required and missing. The Turkish-versus-English choice still hinges only on an exact culture match, so every non-Turkish culture still gets the English URL. The two visibility expressions still read the same `isNonLogin()` value, so the card and the close button stay mutually exclusive. The one assumption worth confirming is that the property returns the same instance the old getter did. If it were a computed property creating a fresh manager per read, the repeated reads could disagree. That probably isn't the case, but I'll glance at the declaration.

Beyond this fragment, the view model's declarations change alongside it. I still need to search for any remaining `getEncryptedDataManager()` or `getAppResources()` callers in other screens, shared base classes, and tests. Any Java callers would keep working through the generated getter, but Kotlin callers would not.

As for tests, the useful ones pin behaviour rather than syntax. With `isNonLogin()` true, the language card should be gone and the close button visible, and the reverse when it is false. The analytics event should carry "unauthorized" or "authorized" to match. With the current culture set to Turkish, the form opened should carry the tr-TR culture, and any other culture should yield en-GB. After a successful auth where personal info is required and `userPersonalInfo` stays null, the app should restart. A clean compile of the module is the first signal that no stale accessor call remains.